When the fitness tracker reads Google Fit data for a date range, or for one specific date, the days it actually reads are counted from the device's screen density, not from the requested end date. Users therefore get data for the wrong days. Reads should start from the dates that were asked for.

Inside `readData`, the loop sets `displayedDay = screenDensity - i`, where `screenDensity` comes from `getScreenDensity()`. That is a display metric and has nothing to do with dates. Each iteration calls `readFitData(context, displayedDay)` and broadcasts the result, so the days fetched depend on the screen and not on the caller's `endDate`. The comment in `runWithSpecificDate` even says the single day read is "the one counted from getScreenDensity()". So a request for a specific date returns some other day.

The fix is to count back from `endDate`: `displayedDay = endDate - i`. The `screenDensity` local then becomes unused and should go. The comment in `runWithSpecificDate` needs to say that the requested date is the one read. Equal bounds should still give exactly one iteration. A test should check that `runWithSpecificDate(date)` reads `date` and nothing else, and that a range reads `endDate` and the days counting back from it.